View helpers in PaymentViewUtils are called as static-style utility functions, such as PaymentViewUtils.hideKeyboard(view). Meanwhile other screens use separate viewext and app.ui helpers for the same jobs. Call sites should use one consistent view-extension style from PaymentViewUtils, so the code reads uniformly and the duplicate helper sets can go away.

In this click listener, both branches of the `when` on `kind` first call PaymentViewUtils.hideKeyboard(view) and then read passwordText from the SignUpViewModel to build a Balloon tooltip. The helper is reached through the class as a plain utility call. Other files reach for viewext.hideKeyboard, setOnSafeClickListener and app.ui.setButtonEnabledStyle instead. That leaves two parallel helper styles in the project. I want the companion-declared extensions on PaymentViewUtils to be the single entry point. Call sites then read as view.hideKeyboard(), with the helper imported from PaymentViewUtils.Companion.

Here that means swapping the import and rewriting both calls as view.hideKeyboard(). Nothing else changes: the tooltip text fallback to "" and the Balloon setup stay as they are. The same conversion has to happen wherever hideKeyboard, observeTextDebounced, setOnDelayedClickListener, setOnSafeClickListener2 or the viewext helpers are used. A check should confirm the keyboard still hides before the tooltip opens in both branches.